The fax transmission report binding, like its sibling fax bindings, looks up each child view through a helper in the `ba` package whose name, `b_2.a`, says nothing about what it does. Its argument order, id then root, is also the reverse of the standard view binding library. These classes should rely only on the standard androidx view binding API. Anyone reading or maintaining them should then recognise the lookups at a glance. Behaviour must not change: the same views are found, the same missing-view error is raised, and the same casts apply.

Right now `bind` in this class walks twenty child ids in a fixed order, nested one inside the next. For each id it assigns `id`, then calls `b_2.a(id, rootView)` and casts the result to the expected Prism type. It goes one level deeper only when that result is non-null. The class already implements `ViewBinding` and imports it from androidx. So the only non-standard dependency left here is `ba.b_2`, which is used for nothing but these lookups. What that helper does is unclear from its name. From how it is used, it probably returns the child with the given id under the root, or null.

The goal is to stop depending on that helper and call `ViewBindings.findChildViewById(rootView, id)` from androidx instead. The sibling bindings are being moved the same way. In some of them the class also still implements `a_2` rather than `ViewBinding`, and ids come from `R.ViewIds` rather than `R.id`. This file already uses `R.id` and `ViewBinding`, so only the lookup calls and imports need to change here. I will add the `ViewBindings` import, drop `ba.b_2`, and keep `ViewBinding` imported, grouped with the new import.

One thing to watch is argument order. The old helper takes `(id, rootView)` and the androidx method takes `(rootView, id)`. Both arguments are of different types, so a swapped call would probably fail to compile rather than go wrong silently. Still, I want every call to read root first, then id. I am also replacing the helper outright rather than keeping it as a thin wrapper around the androidx call. A wrapper would keep the opaque name around, which is exactly the problem being fixed.

The existing comment in this file matters for edge cases. The cast happens before the null check. A view of the wrong class under an id throws `ClassCastException`, while null casts fine and leads to the missing-view error. That ordering has to survive unchanged, and it does, because only the call inside the cast changes. The nesting, the order of ids and the assignment of `id` before each lookup all stay as they are. The error message after the nesting therefore still names the first missing view. The final step, which needs all twenty children non-null and then casts rootView itself, is untouched. I still need to confirm that `b_2.a` searched the same way `findChildViewById` does, which I expect is a plain `findViewById` on the root. If it searched more narrowly or more widely, some views could resolve differently.

Beyond this file, every other generated binding that imports `ba.b_2` or implements `ba.a_2` needs the same treatment, along with any `R.ViewIds` references. After that I should check whether anything else still uses the `ba` helpers before deciding whether they can go. The build must have the androidx viewbinding artifact at a version that includes `ViewBindings`. That probably already holds, since `ViewBinding` resolves from the same package, but it is worth a quick look.

A test should pin down the three outcomes of `bind`. First, a layout containing all twenty ids with the right types yields a binding whose fields are those exact views, and whose root is rootView. Second, removing any single child makes `bind` fail with the missing-view error naming that child's id; `btnClose` and `tvTo` are the cases to cover, being the first and last checked. Third, a child of the wrong type under an id still throws `ClassCastException` rather than the missing-view error.